The maximum simulation block can report a maximum taken from an input that the block otherwise ignores. Its starting value comes from the first input whose value is not invalid, even if that input fails the block's input-acceptance check. As a result, a rejected input can set or raise the output. The maximum should consider only accepted inputs, the way the minimum block already does.

Today the seeding loop in BSimulationMax sets nOutVal to FL_INVALID and then looks for the first input to copy in. It calls BHoneywellUtil.isValidInput on each slot but throws the result away. The only thing that decides whether an input can be the seed is BHoneywellUtil.isInvalid on its value. The main loop is stricter: it compares and increments ct only for inputs that pass isValidInput. So an input the main loop would skip can still seed the output. If that input holds a high value, it stays the maximum, because every later comparison only keeps the larger value. The existing comment already says the seed keeps the comparison from starting at the invalid marker, but the seed is not limited to accepted inputs.

The fix is to make the seed condition reject any input that fails isValidInput or whose value is invalid. This matches the seeding in BSimulationMin, so I will also reword that block's comment, which currently describes the maximum block as different. I would rather fold the check into the existing condition than restructure the loop. When no accepted input has a valid value, the output stays FL_INVALID. How the rest of the method handles that case probably needs a look.

A test should set up an input that isValidInput rejects but that holds the largest value, and check that it never reaches the output. A second test should check that the output stays invalid when every input is rejected or invalid.